After the phone is turned and the main screen is recreated, the pager pages stop responding properly. The handle no longer shows the venue, choosing another section does not take effect, and Refresh does not reset the seat. The restored pages should keep working exactly as they did before the turn.

In `instantiateItem`, `super.instantiateItem` returns whatever the FragmentManager has for the position. After recreation, that is its restored copy of the page. `mFragments`, though, still holds the instances built when the activity started again, and `getItem` probably hands those out. So the pages on screen are the restored ones, while everything that goes through the list talks to fresh fragments that were never attached. That is why section choice and Refresh have no effect. My fix is to let the list adopt the returned fragment when it differs from the listed one but has the same class. That way the restored page is kept and not replaced. The class check matters: when a position now holds a different kind of page, the list entry must stand. The existing `mDestroyed` handling runs after this, so I still need to check it against the adopted fragment.

Other code has to change with it. `MainActivity` needs to run its page-selected logic once on recreation so the handle and drawer list match the current page. It also needs to look up the seat views in `onResume` if the seat page has not handed them over yet. The test should recreate the activity and then check three things: the handle reads "@ Bronx Field", picking section 102 gives "102/Row/Seat", and Refresh brings back "Section/Row/Seat".